Two cases in ActionDispatcher7's invoke, 17 and 23, cast their argument to a short name, Offset, that does not reliably refer to the Compose geometry Offset type the callers pass. Across the project, Offset's static helpers are moving to a separate OffsetMath holder. The casts should name the Compose type unambiguously so the class compiles and dispatches correctly.

Right now cases 17 and 23 of the dispatcher cast p0 to the simple name Offset, bind it to a local (offset or offset2) that is never read, and return UnitValue.INSTANCE. What they act on is the cast. Elsewhere, Offset.times and Offset.plus calls are becoming OffsetMath.times and OffsetMath.plus, and the code treats offsets as packed longs with x in the high 32 bits. So the short name Offset probably no longer resolves, or resolves to the wrong class. The argument reaching these lambdas is probably the boxed androidx.compose.ui.geometry.Offset, so that is the type the cast has to name.

I'll write the fully qualified name at both casts. Adding an import would also work, but it could clash with any other Offset still imported in this file, and the qualified form matches how other spots in this change name framework types. The returns stay as they are. A test should call invoke for index 17 and index 23 with a Compose Offset and check that each returns UnitValue.INSTANCE without a ClassCastException. Other dispatcher classes that use the bare Offset name still need a look.